The Medusa activities still look up views and set their content through base-class helpers (`findView`, `findPageView`, `setContentLayout`, `setPageContentView`) rather than the standard Android activity calls. The search page should find its keyboard, hot-words, associate-word and result views with the standard lookup, matching the other activities, so all pages follow one consistent convention.

Right now `SearchActivity` already sets its root with the standard `setContentView(root)`. It then resolves each child view for the four managers (keyboard, all-hot, associate word, result) through the base-class helper `findView`. The user center and settings activities are moving off `findView`/`findPageView` and `setContentLayout`/`setPageContentView` onto the platform calls in the same sweep, so this file has to follow. If those helpers end up removed or changed in `MedusaActivity`, this file probably would not compile anymore. That base class still needs a look, but it is the likely reason the switch has to happen everywhere together.

The fix is to swap each `findView` call for `findViewById` with the same ids. I am not adding a local wrapper, because the point is to stop relying on the helper. Since the content view is set directly, `findViewById` should resolve against that same hierarchy. The one thing I should confirm is whether `findView` did any extra work, such as lookups scoped to a page container, that `findViewById` would not. The `FocusManagerLayout` cast on `root` stays as it is, and the registration order and `bindActivity` call do not change. A test should pin down that all four managers receive non-null views after `initPage`.